The generated data-binding classes, such as ActivityForgotPwdBinding and FilterCapsuleBinding, mark their nullability and fetch their default binding component through imports with unclear names from a `u94b1` package. That makes the classes hard to read. Lint and Kotlin callers also probably cannot tell which fields, parameters and return values may be null. I want these binding classes to use the standard AndroidX nullability annotations and the standard data-binding default-component lookup. Their comments should describe that lookup accurately. All of this should happen without changing how any binding inflates or binds.

Every view field in ActivityForgotPwdBinding carries a `@u7aa6` annotation. This includes btnForgotPasswordSave, titleBar and viewGapPwd. The `inflate` return values and the `LayoutInflater` and `View` parameters carry it too. The `root` ViewGroup and the `component` Object parameters carry `@u4e91` instead. The no-component overloads of `inflate` and `bind` get their component from `u536b_2.冯()`, imported from `u94b1.u97e9`. The names are unclear. Their usage pattern tells me what they mean:
- `@u7aa6` sits on things that are always assigned in the constructor, or always returned.
- `@u4e91` sits exactly on the arguments that are legitimately null. The component-only `inflate` passes null for root into `inflateInternal`.
- `u536b_2.冯()` is what gets handed over whenever no component is given.

So these are non-null, nullable, and the default-component lookup.

The problem is that tooling only honours annotations it recognises. Kotlin interop and Android lint key off `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, not an arbitrary package. As things stand, callers probably see platform types and get no warnings. Readers also have to guess at what `冯()` returns.

I'll replace the three imports with `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `androidx.databinding.DataBindingUtil`. Each `@u7aa6` becomes `@NonNull`, each `@u4e91` becomes `@Nullable`, and each `u536b_2.冯()` call becomes `DataBindingUtil.getDefaultComponent()`. I could keep the odd names and document them. I could also add small local aliases. Both would leave the classes depending on something nobody recognises. A straight substitution keeps each file's shape identical to ordinary generated binding code, and ViewDataBinding is already imported from `androidx.databinding` anyway.

Behaviour has to stay the same. The deprecated overloads still call `ViewDataBinding.inflateInternal` with the same layout id (R.layout.login_activity_forgot_pwd here). The component-only `inflate` still passes null and false, so the caller must attach the returned root. The deprecated `bind` still casts the result of `bind(component, view, layoutId)`. The two `bind` methods have no return annotation today, and I'll leave them without one rather than invent a contract. The inline comments currently name `u536b_2.冯()`, so they need the new call name too, or they will describe code that no longer exists.

The same substitution is needed in the sibling binding classes that share these imports. Those include FilterCapsuleBinding in the put module and ShopFilterItemBinding and DrawerRightTemplateChildBinding in library.common. Overload order differs between these files, so I'll edit each in place rather than reorder anything. Several more binding classes probably follow the same pattern and still need a look. Each module must also have `androidx.annotation` on its compile classpath. Data binding probably brings it in, but that needs confirming per module. Once nothing imports from `u94b1` any more, that package can probably be dropped, after a project-wide search.

For testing, the most important check is that every module compiles with no remaining `u94b1` references. A small instrumented or Robolectric test should call `inflate(inflater)` for a binding and check three things: the result is non-null, its root is unattached, and named fields such as btnForgotPasswordSave are populated. It should also confirm that `bind(view)` on an inflated login_activity_forgot_pwd root returns the same binding type. From Kotlin, the fields should show up as non-null types, and passing null as the root to the three-argument `inflate` should still compile cleanly.